In the goods list, recycled rows show stale state. A product without a unit name keeps the previous item's unit text. A product that cannot be sold stays with its add button enabled. Also, tapping add on an item that only has a product ID sends an empty ID to the cart. Rows should always reflect their own item, and adding to the cart should work whichever ID is present.

In the adapter's bind code, tv_unit is only set when getUnitName() is non-empty. tv_add is only enabled when the item is sellable, in stock, and has either ID. Neither has an else branch. RecyclerView reuses view holders, so a holder that last showed an item with a unit, or an enabled add button, keeps that state when it is bound to an item that should have none. The fix is to set the opposite state explicitly: clear the unit text and disable tv_add. I prefer this to resetting everything at the top of the bind method, because it keeps each view's logic in one place.

The sellable check already accepts either getProductID() or getID(), as the existing comment about the two IDs says. But the click handler always passes model.getID() to addCar. For an item with only a product ID, that means an empty ID reaches addCar. I fall back to getProductID() when getID() is empty, so it matches the enable condition. A test should bind a unit-bearing, sellable item and then rebind the same holder to a unitless, unsellable one, checking for empty text and a disabled button. It should also check that addCar receives the product ID when ID is empty.